The cache value holder, which pairs a disk cache, its directory path and its database, still targets the old abstract bundle type and the old lock and database types. The rest of the cache code has moved to a renamed base type and to different lock and spec types. For example, the consumer that removes cache ids now casts map values to the new base type before releasing them. Until the holder follows, the code does not line up. Please move the holder onto the current types. Equality, hashing and string output should behave as they do now.

Right now `CacheBundleImpl` extends `CacheBundle` and holds a `DiskCache` lock, a `Path` file and a `CacheDatabase` spec. `getLock` and `getSpec` return those types. `equals` accepts any `CacheBundle`, comparing lock, file and spec through the other object's getters. `hashCode` mixes the three fields with XOR and a multiply by 1000003, in the same order. `toString` builds its text from each field's own `toString`. Elsewhere the code has moved on: `RemoveCacheConsumer` now reads entries from a `CacheDirectory` and casts the removed value to `CacheEntry` before calling `release`. The holder therefore has to become a `CacheEntry`, and its lock and spec fields have to become the types that `CacheEntry` declares for `getLock` and `getSpec`. Those are `cfj` and `ccj`, names whose meaning is unclear to me, so I will check their `equals`, `hashCode` and `toString` before relying on them here.

I could keep `CacheBundle` as a thin subclass of `CacheEntry` and leave the holder alone. That would give two overlapping hierarchies, though. An `equals` that tests `instanceof CacheBundle` would then reject plain `CacheEntry` instances while their own `equals` might accept it, which breaks symmetry. So I retarget the holder directly: the superclass and the `instanceof` and cast in `equals` switch to `CacheEntry`, while the field, constructor and getter types and the local variables in `hashCode` and `toString` switch to `cfj` and `ccj`. The comparison logic and the hash mixing stay the same. `getFile` and the null check on the directory also stay as they are.

Other places that construct the holder or call `getLock` or `getSpec` probably need matching type updates, and I still need to look at them. A test should check three things. First, the holder equals an instance of another `CacheEntry` subclass with the same three values, in both directions. Second, equal holders hash the same. Third, removing a known id through `RemoveCacheConsumer` releases that entry exactly once, while an unknown id is ignored.